The font picker adapter is hard to read and carries some dead weight. Its array of font asset paths is stored in a field called `Imageid`, and the constructor parameter is `imgArray`. Both names suggest image resources, so anyone reading the code has to work out that these are font files. The row binding also calls a MIME-type lookup whose result is thrown away. I want this class tidied so the names say what the data is and the useless call is gone. The picker must behave exactly as it does now: same rows, same typefaces, same click callback arguments.

The adapter takes a String array of asset paths and stores it in the public final field `Imageid`, and `arraySize` is set from its length. In `getView`, row 0 is set to `Typeface.DEFAULT` explicitly because a recycled view may still have another row's typeface. Every other row first calls `MimeTypeMap.getFileExtensionFromUrl(Imageid[i])` and ignores the result, then loads the typeface with `Typeface.createFromAsset` inside a try/catch. The click listener passes `Imageid[i]` to `mSingleCallback` for every index, including 0. The naming is simply misleading, since these are font paths and not image ids. The MIME lookup has no side effect the adapter uses, so it is noise.

I'm renaming the field and the constructor parameter to `fontPaths`. I'm also updating the comparisons, the asset load, the callback argument and the comment about index 0. The field is public, so before renaming it I still need to search the project for any outside reads of `Imageid`. If some caller reaches into it, that caller needs the new name too. The alternative would be to keep the old field and add a getter, but that leaves the confusing name in place, so I prefer the direct rename. With the MIME call gone, the `android.webkit.MimeTypeMap` import is unused and goes as well. Nearby cleanups of the same kind elsewhere, such as an unused local and a discarded intent extra read, fit the same spirit.

Behaviour should not move at all. The `i < fontPaths.length` guards keep the same bound. The fallback when an asset fails to load is unchanged: the view keeps its earlier typeface. Index 0 still sends `fontPaths[0]` to the callback. A test should bind rows 0 and a non-zero index and check the typeface in each case. It should also click each row and check that the callback receives the index and the path string from the array passed in.